On the SIM info screen, the signal field shows misleading numbers when the phone is on an LTE or 5G network. The GSM strength reads as 99, and the screen prints that raw value as a dBm and asu reading, a nonsense figure. In that case it should show the app's "unknown" text and keep showing real dBm/asu values on GSM. Also, reloading the phone number and SIM info should keep acting on the single listener that pausing and resuming register and unregister. At present this depends on the order of the two calls.

Today `onSignalStrengthsChanged` in the fragment's `SignalListener` computes `getGsmSignalStrength() * 2 - 113` and prints it along with the raw asu value. It does this with no check. When the device reports GSM strength 99, which means "unknown" and is what LTE or 5G gives, the screen shows a computed dBm figure that has no meaning next to "99 asu". The fix is a direct check for 99 before formatting, setting `text_signal` to `R.string.unKnown`. That is the same string the catch block already falls back to. The same check belongs in the report activity's signal text so the two screens agree.

The listener handling is fragile. `loadPhoneNumber` and `loadSimInfo` each assign a fresh `SignalListener` to the field. Only the one from `loadSimInfo` is passed to `tm.listen`, so the code works only because `loadSimInfo` runs last, and a comment warns about this. I could reorder or delete the assignment in `loadPhoneNumber`, but creating the listener only when the field is null is simpler. Whichever method runs first then creates it, and a later load re-registers that same object with `LISTEN_SIGNAL_STRENGTHS`. Passing the same listener to `tm.listen` again should only update its registration, not stack a second one, and `onPause()`'s `LISTEN_NONE` still targets the right instance. The comment above the load calls needs rewriting to match.

The fragment test should first push a GSM signal strength with RSSI -83 and expect "-83 dBm  15 asu". Then it should push an LTE-only strength, where the GSM value is 99, and expect the `unKnown` string. To do that the test must keep the shadow TelephonyManager in a field. The report activity needs a matching check.